The My Jumbo navigation contract cannot open several of the older My Jumbo screens. These include push permission, login onboarding, B2C and B2B registration, the login menu, the profiling popup, invoices, the news, seasonal, actions and "wat eten we" communication pages, my store, changing the home store, and editing an address in the CMR flow. Amending an order is also missing. Callers that only have a social list must unpack it by hand to open list detail. All of these should be reachable through the shared navigation interface, so that My Jumbo code stops depending on the app's concrete activities.

Today MyJumboNavigation extends NotificationNavigation and covers only part of what My Jumbo needs. It has list detail keyed by id, type and smart list type, the lists overview, login from Auth0, add recipe to category, Jumbo Extras points and B2B conversion. The older My Jumbo pages are plain activities in the app module, such as PushPermissionActivity, RegisterActivity, InvoicesActivity and the communication activities. So any My Jumbo code that wants to open them probably has to know those classes directly. I want the contract to expose them, with the Navigator in the app module starting each one.

For the legacy screens I follow the shape the interface already uses. Most take a Context and start the activity. The profiling popup and edit address take an Activity, because their implementations probably need one. The login menu is different: I return an Intent from getLoginMenuIntent with screenType and screenSubType, because the caller likely needs to start it for a result or add extras to it. Amend order is keyed by orderId on the NavController, like the other in-graph destinations.

I am also adding a convenience overload of navigateToListDetail that takes a SocialList. I make it a default method so that no implementation has to change. It forwards id, type and smartListType. The existing doc says listId may be null, but the parameter is a non-null String. So the overload maps a missing id to an empty string with orEmpty. That behaviour needs to be documented and pinned by a test: a SocialList with a null id should reach the four-argument method with "" and its own type and smartListType. The Navigator needs overrides for every new abstract member, or the build fails. Tests should check that each method starts the expected activity.